The MainScreenTest case that clears the now-playing list checks that the `nowplaying_empty_list_layout` view becomes visible. That ties the test to the UI's empty-state layout, not to what it means to verify: that the now-playing queue is empty. The check should be on the list itself. The unused `SeekBar` import should also go.

The test confirms the clear dialog, settles, and asserts that the secondary sliding menu is showing. It then checks that `nowplaying_empty_list_layout` is `View.VISIBLE`. That assertion depends on how the screen shows an empty state: whether that layout exists, and whether its visibility changes at the moment the test looks. It says nothing direct about the list contents. Probably the empty-state layout is changing or going away, and it is brittle either way.

I will instead cast `view(R.id.nowplaying_listview)` to `DragSortListView` and assert that `getCount()` is 0. This pins down the real outcome, an empty queue, and does not depend on any placeholder view. I still need to confirm that `DragSortListView` is imported in this file and that the adapter updates before `settle()` returns. The `SeekBar` import is unused, so I will drop it.